The canvas's key handling and font setup are written with bare numbers. The pressed and released handlers compare key codes against raw digits like 48 and 50, and game actions against 1, 2, 5 and 6. The UI font is built from 64, 0 and 8, and only a comment says what those mean. The mirrored sprite draw in the sprite code has the same problem. Anyone reading or changing the controls has to look up what each number stands for. I want this code to read in terms of the platform's own names, with input and rendering behaving exactly as they do today.

Right now the key-pressed handler sets bits in `keys` by matching raw key codes. 48 sets 64, 50 sets 1, 52 sets 4, 53 sets 16, 54 sets 8 and 56 sets 2. A second switch on `getGameAction(keyCode)` then ORs in the same direction bits for game actions 1, 2, 5 and 6. The key-released handler mirrors both switches, clearing bits with masks like -2, -5, -9, -3, -17 and -65. `uiFont` comes from `Font.getFont(64, 0, 8)`, with a javadoc that says proportional face, plain style, small size. Nothing is actually broken. The numbers just have to be decoded, and the comment above the game-action switch spells out UP=1, DOWN=6, LEFT=2, RIGHT=5 to make up for it.

The values are the MIDP constants themselves. 48 through 56 are the `KEY_NUM0` to `KEY_NUM8` key codes. 1, 2, 5 and 6 are `UP`, `LEFT`, `RIGHT` and `DOWN`. 64, 0 and 8 are `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. So I can swap each literal for the inherited Canvas constant with no change in meaning. I'll import `Font` so the field reads cleanly. Once the call names its arguments, the javadoc on `uiFont` is redundant and I'll drop it. I'll also trim the switch comment so it still explains why each bit is set only once, without listing numbers.

I'll keep the bit values in `keys` and the negative clear masks as they are. Those are the game's own bit layout, not platform constants. Renaming them would mean adding new fields, which goes beyond this cleanup. Cases with no matching standard constant also stay put, such as the `case 22` branch that clears 128 on release. Switch labels have to be compile-time constants. The inherited `KEY_NUM*` fields and game-action fields are `static final int`, so they still work as case labels.

Alongside this, the mirrored `drawRegion` call in `Sprite` passes 2 with a comment saying it is TRANS_MIRROR. It should use `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` fully qualified, because the project's own class is also called `Sprite`. Since every replacement is value-for-value, the emitted bytecode should be unchanged. A check should confirm that each digit key and each directional game action still sets and clears the same `keys` bits on press and release. It should also confirm that the font and the mirrored sprite render as before.